The pack lookups in the WhatsApp pack repository drive their database transactions through calls like database.b(), c(), o() and f() on a value typed h3.m0_2. Nobody reading this can tell which call begins the transaction, which marks it successful and which ends it, so it is hard to check that every failure path rolls back. The same opaque handle and calls appear across the DAO write tasks. The code should express the same transaction behaviour through Room's own database type and its named transaction methods. Nothing should change at runtime.

Right now both lookups in the repository, the one that filters by animated flag with isPrivatePack = 1 and the one by packId, grab dao.database as an h3.m0_2. They call b() and then c(), open a cursor with DBUtil.query, build a PackWithStickers or null, and call o() once the result exists. They call f() on every exit. That includes a failed cursor open, a failed mapping followed by a close, and a throw from query.o(), and it also covers the success path. The comments already describe this contract, but only in terms of single letters, so they say nothing to a reader who doesn't already know the mapping.

The need comes from the type, not from the logic. From what these methods do and the order they're called in, m0_2 is Room's RoomDatabase. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and f() is endTransaction. I plan to retype the local as androidx.room.RoomDatabase and call those names directly. I'll also rewrite the comments so they name the same methods. The control flow stays exactly as it is, with the same try/catch nesting, the same rethrow of the original error, and the same single endTransaction per path. I considered restructuring into try/finally like the write tasks use. I'm not doing it, because the catch blocks here order cursor.close() and endTransaction in a particular way, and the goal is a rename that can be checked by eye, not a behaviour change.

query.y, query.h and query.o on h3.u0_2 stay as they are. That type is still opaque to me, and I'm only fixing the database handle in this pass. For the compile to pass, dao.database in WhatsappPackDaoImpl has to be typed as RoomDatabase, or something assignable to it. I need to confirm that field's declaration. DBUtil.query also has to accept a RoomDatabase, which it should if it's Room's DBUtil.

The same swap has to happen everywhere the handle is used. VersionWriteCallable, FontWriteCallable, StickerCategoryInsertTask, EntityInsertTask and ExecuteStatementTask all move to beginTransaction, setTransactionSuccessful and endTransaction inside their existing finally blocks. Where those tasks return j0_2.a, that is Kotlin's Unit singleton, so the return becomes Unit.INSTANCE and ExecuteStatementTask.execute's return type becomes Unit. Imports of h3.m0_2 and ji.j0_2 should go wherever they're no longer referenced. Some older comments in the DAO tasks still say o() and f(). I'd like to align them too, but only where I'm already touching nearby code.

The edge cases to keep intact are these. A thrown exception from the cursor open must end the transaction without marking it successful. A failure while mapping must still try to close the cursor before ending the transaction, and the rethrown error is whichever one came last. A null result, meaning no matching row, still counts as success and still commits. Any of these paths that ends the transaction twice or skips ending it would leave Room's transaction state inconsistent.

A test against an in-memory Room database should pin this down. For each lookup, query with no matching row and check that null comes back and that the database is not left in a transaction afterwards. Then insert a private pack with stickers and check that the animated lookup returns it only for the matching flag, and that the packId lookup returns it with its stickers. On the write side, an insert or update followed by a read should see the change. An exception forced inside the transaction should leave no partial write.